The home feed has three related problems. Each time the view is rebuilt, another download/publish listener is registered and the old ones are never dropped. On staggered-grid layouts, topic-block exposure is checked on the wrong basis, so it fires regardless of scroll position. The scroll-to-resource lookup runs off the main thread even though it reads adapter data and drives the list. All three should be fixed so the feed behaves predictably.

Registration of `exposureCallback` with `DownloadListenerRegistry` happens in a path that runs more than once per fragment lifetime. The comment says the registration lasts until onDestroy, not onDestroyView. Because of that, a previous `PublishResultListener` stays registered when a new one is created, so events get delivered several times. I'll unregister any existing callback before creating and registering the new one, rather than moving registration elsewhere, because this keeps the current lifecycle intact. I still need to check that onDestroy unregisters the final instance.

The staggered branch tests `findFirstVisibleItemPositions(null).length <= 2`. That length is the span count, not a position, so the check ignores scroll entirely. I'll take the minimum across the returned per-span positions and compare it with `<= 1`. I'm not using 2 here because the linear branch compares positions, and I'm treating "near top" the same way. A span may report NO_POSITION (-1). The minimum would then be -1, which passes the check, and that seems harmless.

`scrollToResource` currently runs through `TaskExecutor.runInBackground`, but it calls `refreshAdapterData()` and touches the list. I'll post it to `TaskExecutor.mainHandler` instead and update the doc comment to match. Tests should cover three things. Listener count should stay at one across view recreation. Exposure should be checked only when the smallest first-visible position is at most 1. The scroll work should run on the main looper.